The consultation screens have no tests for two stale-selection cases. First, on the TCM consultation edit screen, if a user finds a patient by phone number and then clears that field, saving must not create a consultation for the patient who was found earlier. Second, on the add-disease screen, if a user picks a disease under one organ and then switches to another organ, adding must not keep the disease from the first organ. Both mistakes would silently store wrong clinical records, so each needs a regression test that checks the user is told to pick again.

The existing tests cover the happy paths: a patient found and handed back, and a disease picked under an organ and returned with its organ name, disease code and prescription. What they do not cover is state left over after the user backs out of a choice. On the edit screen, typing 13912345603 into the phone search fills tvSearchMember with 张志强. If tapping medit_del only clears the text while the found member stays in the activity, tvSave would probably still submit for that patient. On the add-disease screen, the second spinner is refilled when the organ changes. If the selected disease object is not reset, tvAdd would probably hand back the disease from the first organ.

I am adding two tests and leaving production code alone. Whether the activities already behave this way still needs a look while running them. If either test fails, the fix belongs in the activity, not in a weaker test. For the edit screen I tick one pulse checkbox so that the form is not rejected for being empty. Then I assert the toast "请选择会诊对象", let background work settle, and check that the server store's tcmConsultations array is still at 5. That count is the fixture baseline implied by this test, and checking it proves nothing was posted, not just that a toast appeared.

For the disease test I open AddChineseDiseaseActivity with systemType S002 and an empty diseaseCodes list, so no disease is filtered out as already added. I wait for two organs and pick the first. I wait until the disease spinner is enabled, choose its first entry, and confirm the prescription reads 香砂六君子汤. Then I switch to the second organ and wait until the disease adapter's first item is 肝郁胁痛. Tapping tvAdd must show "请选择病症". Waiting on adapter contents instead of sleeping keeps the test stable against the asynchronous reload.